When the chat list screen is recreated (for example after switching tabs and coming back), every conversation shows up again, so each chat group appears twice or more. The list should show each conversation exactly once, however many times the view is rebuilt.

In ThreeFragment, the view setup queries the user row, loads every ChatData for that user, and groups them into chatMap through getListGroup. It then appends each map value to adaptetList before sorting. adaptetList is probably a field that outlives the view, because the fragment instance survives while its view is destroyed and rebuilt. So each pass appends the full set of groups again on top of the old ones, and the adapter shows duplicates.

The fix is to clear adaptetList right before the loop that refills it from chatMap. The list object stays the same, so anything still holding it keeps a valid reference. Creating a new list in this method would also work. I still need to check whether the adapter is built around this same list, in which case a new list would leave it pointing at stale data. A test should rebuild the view twice and check that the number of rows equals the number of distinct groups in chatMap.